The code has needless noise that makes it harder to read. GymFragment casts a fresh LinearLayoutManager to RecyclerView.LayoutManager for no reason, and its gym loop stores each iterator element in a throwaway variable before casting it. Several custom views name parameters misleadingly. Tidy this up without changing behaviour.

In GymFragment.onViewCreated, setLayoutManager receives a new LinearLayoutManager wrapped in an explicit cast to RecyclerView.LayoutManager. That cast is an upcast to a supertype, so it does nothing. Further down, the loop over gymList3 assigns it.next() to an Object named element and only then casts it to Playlist. Neither form changes behaviour. I'll drop the cast and cast it.next() to Playlist directly. The map logic and its comment about null versus "" positions stay exactly as they are, and the raw Iterator stays for now.

The same cleanup applies elsewhere. The three-argument view constructors that pass their int to super as a style attribute should name it defStyleAttr. The four-argument GymPokedexView and PokeBubbleView constructors use their last int as a bit mask, so it should be called defaultsMask, and their javadoc and the redundant (AttributeSet) null cast change to match. No test changes are needed. A quick check that the gym list still renders and groups gyms by position is enough.